The terminal front end is getting an "annotate" command that has the engine analyse the shown game. That analysis reports progress and phase messages, but the terminal context has no way to receive them. The user sees nothing until the analysis is done. Its percentage and messages should print as they arrive.

TerminalContext already serves the terminal as its EngineContext, lifecycle listener, event sink, sounds hook and search listener, and it writes everything to its PrintStream `out`. The new annotate path in Main runs a game analysis, probably through GameAnalyzer, that reports to a CommonLibrary ProgressListener. Nothing in the terminal implements that interface, so the context can't be handed over as the listener. The simplest fix is for TerminalContext to implement ProgressListener as well, not to build a separate listener object, because the context already owns the output stream and is what Main passes around.

onProgress prints "progress N%" and onMessage prints the message text. I don't plan to treat the newPhase flag specially; a plain line per message reads well enough in a terminal. Main's annotate() still needs a look to confirm it passes the context as the listener. A test should check that onProgress(50) writes "progress 50%" and that onMessage writes the message unchanged on its own line.